Lines written to the log file can carry repeated numbers. When several rows are logged before the UI thread gets around to writing them, they share one counter value. Each written line should get its own consecutive number so the file can be read and referenced reliably.

Right now the message string is formatted with fileCounter's current value. The counter is only incremented inside the runnable that is posted to chB_logOn, after writeStringToFile runs. The post is asynchronous. If two or more rows are logged before the first posted runnable executes, each one formats the same, not-yet-incremented value, so the file gets duplicate numbers. The numbering describes the line being built, so the increment belongs at the moment the number is read. I will use a post-increment inside the String.format call and drop the increment from the runnable.

This also means the counter now advances even when chB_logOn is null and nothing is posted or written. I accept that, but it is worth a look if gap-free numbering matters in that path. The comment about the UI thread should then only mention the write. A test should log several rows in quick succession and check that the written lines carry distinct, increasing numbers.